The proxy settings screen's code is very hard to follow. Lists, state holders, string checks, the restart-scope hook and the network icon's path all go through short names that say nothing about what they do, so nobody can check the form's validation or the section summary against the Compose and Kotlin APIs they rely on. Please rewrite this code against the real, named library calls so it reads plainly. Everything the user sees must stay the same: the form's fields and validation, the summary text, and the icon.

Right now `ProxyForm` remembers five pieces of state: type, host, port text, user and password. All five are seeded once from `proxyConfig` and cast to a type called `h52`. The port text becomes a number through `kd3.x`, and a non-number counts as 0. The host is checked with `dd3.M`. The form is valid when the type is neither http nor socks5, or when the host is not blank and the port is from 1 to 65535. `ProxySection` draws a "Filled.Lan" icon. It builds it through `k21` and an `mq` path object, using calls named `i`, `h` and `b`, and keeps it in `kw1.C`. Both composables end by writing an updater into `restartScope.d`. None of these names tells a reader what is happening.

The calls can be mapped from how they are used. `gu1.L` over a string array is `CollectionsKt.listOf`. `kd3.x` returns null for a non-number, so it is `StringsKt.toIntOrNull`. `dd3.M` is `StringsKt.isBlank`. `h52` has `getValue`, which makes it `MutableState`. The value returned from `endRestartGroup` is a `ScopeUpdateScope`, and writing its field becomes a call to `updateScope`. The empty sentinel is only ever compared with `==`, so typing it as `Object` is enough. In the path, `i` opens the shape with two absolute floats, which is `moveTo`. `h` takes relative pairs, which is `lineToRelative`. `b` closes the shape. `builder.e()` becomes `build()`.

I could replace the hand-built icon with the stock Material `Lan` icon, since the name "Filled.Lan" points that way. I'd rather not add an icon library just for one glyph, and I want the rendered path to stay exactly the same. So I keep the same lazy pattern: read the cached value into a local, build it on first use, and store it. The cache moves from `kw1.C` to a private static field on this class. The path coordinates and their order stay the same. The old `k21.d(builder, path.a, fill)` call relied on default arguments, and the new add-path call passes them explicitly: fill type 0, no stroke, alphas of 1.0. I still need to check those values against whatever the old helper defaulted to. I also notice that the local `fillType` is computed but never passed, and I leave it that way.

A few names in this file stay as they are for now, such as `gv3.a` and `rt1.i`. Their purpose is not clear enough to rename with confidence, and changing them would widen this pass. The same kind of cleanup also has to happen in the neighbouring settings classes that build icons and nodes the same way, because they share the icon builder and colour helpers. I need to confirm that those shared helpers exist and have the signatures I am calling.

The edge cases are all in behaviour that must not move. A port like "8080" is valid. "abc" turns into 0 and fails. 0 and 65536 fail, while 1 and 65535 pass. A blank or whitespace-only host fails only when the type is http or socks5, and "off" always passes. In the section, the "label · host:port" summary still needs http or socks5, a non-blank host and a port above 0. Any other type falls back to its mode label, and an incomplete setup shows the notice. The restart updaters still receive the same arguments, with the `3` flag on the form's updater.

Tests should pin down the validity rule at those exact bounds and for blank hosts. They should check the three summary branches, and that the icon is built once and the same instance is returned on later calls. They should also check that the icon's path nodes match the old sequence: one move, the relative lines in order, then a close.